Our view-binding classes, starting with FragmentSavedStoriesBinding and several sibling fragment and activity bindings, look up child views through the opaque helper `b_2.o` from the `ib` package. It is unclear what that helper is or guarantees. I want these lookups to use the standard AndroidX view-binding lookup, so the code is readable, matches the rest of the binding layer, and no longer depends on an unclear helper.

Right now `bind` in FragmentSavedStoriesBinding checks `appBarLayout`, `pBar`, `rvSavedStories` and `toolbar` in turn through `b_2.o(view, id)`. It casts each result and breaks out of the `missingId` block when one is null. The app bar is only checked for presence and not kept. The call sites use it as a child-by-id lookup that returns null when the view is absent, and `ViewBindings.findChildViewById` from `androidx.viewbinding` has exactly that contract. So I swap the call and the import and leave everything else alone: the same ids, the same casts, the same order, and the same `break missingId` flow. I don't add a local wrapper, because that would just put a new unclear indirection in place of the old one.

The same swap has to go into the other bindings that import `ib.b_2`. That covers the bookshop history and filter, pharmacy category, invoice services and Auchan history bindings, plus probably more. It's worth checking whether anything else still uses `ib.b_2` before dropping it. A test should inflate the layout and confirm that bind fills the fields. It should also confirm that a layout missing one id still ends in the same missing-view failure as before.